When the nearest-branch screen switches from the branch list to directions, the list page inside the tabbed pager keeps running in the background as if it were still on screen. It should stop along with its pager while the directions are shown. Pressing Back from the directions should then bring the list back with its entries, such as "ATM Skanderbeg". The same problem likely affects the other tabbed offer-detail screens.

Today NearestBKTPagerAdapter hands its FragmentActivity to FragmentStateAdapter. That puts the list and map pages in the activity's fragment manager, so their lifecycle follows the activity, not the fragment that hosts the ViewPager2. When that host is replaced by the directions screen, the pages are probably still resumed behind it. They may keep observing and doing work, and Back may not restore them cleanly. The fix is to build the adapter from the host Fragment, so FragmentStateAdapter uses the child fragment manager and the host's lifecycle. The pages then stop when their pager leaves the screen and come back with it. The insurance, public insurance and pension offer-detail adapters follow the same activity-based pattern, so I am switching them to take a Fragment as well. Every call site still needs a look, so that each one passes the hosting fragment and not requireActivity().

In NearestBranchTest, after the directions duration is shown, I want to check that no NearestBKTListFragment is resumed. Because the pages will now sit in child managers, the check has to walk fragment managers recursively, not just read the top-level list. Then I want to press Back through onBackPressedDispatcher, wait until "ATM Skanderbeg" appears in the list again, and assert that it is there. That covers both halves: the page stops while hidden and comes back correctly.